The page container's method that loads a page path with an open type (navigateTo, redirectTo, reLaunch, appLaunch, or a tab switch) has an unclear numbered name. It suggests there is an older or alternate variant, which confuses anyone reading or calling it, and it does not match the name that the method's own trace log already prints. The method should carry the plain name `loadUrl`, and every internal route should call it under that name. Page loading behaviour must not change at all.

Right now several routing entry points in PageView funnel into `loadUrl2(path, openType)`. That includes `navigateTo`, `redirectTo`, the non-delayed branch of `reLaunch`, the non-delayed branch of the app-launch path, and the tab-switch branch where `pageWebView.getUrl()` is empty. The method's debug trace already logs itself as "loadUrl(%s, %s) view@%s", so the numeric suffix is just noise. It hints at a second variant that a reader will go hunting for. Renaming the method to `loadUrl` and updating each call site fixes that without touching the body, which sets `pagePath` and does the loading.

I am renaming in place rather than adding a `loadUrl` wrapper that delegates to `loadUrl2`. A wrapper would keep two names for one operation, which is exactly the confusion I want gone. The risk is that the method is public. Callers outside this class would break, so I still need a project-wide search for `loadUrl2`. I expect none, but I should confirm. I also need to check that PageView, or SwipeBackLayout above it, has no existing `loadUrl(String, String)` that this would clash with or accidentally override. It is probably fine because this class is a layout, not a WebView, but it needs a look. The calls inside delayed runnables, in the `reLaunch` and launch paths, also need checking, since they may call the method under its old name.

A test only has to confirm that behaviour is unchanged. Each route should still reach the loader with the same openType string, and `pagePath` should be updated for a non-empty path, just as before.